After setting a clip as the ringtone or the notification sound, each character screen (InoS and its siblings) builds its confirmation toast in its own slightly different way. The confirmation should read the same everywhere and be written one plain way, so the screens stay easy to compare and maintain.

In InoS, the ringtone and notification routines each store the message in a local String called message. Each then passes it to Toast.makeText with Toast.LENGTH_LONG and wraps .show() onto a second line. The sibling activities do the same thing under many names: i, s, toastText, cc_toast, messageString, as. ChoS goes further and passes a bare 1 with a comment saying it equals LENGTH_LONG. None of these locals is used again, so each is just noise. I could pull the two strings into shared constants or string resources. Since every screen repeats the same two literals, though, the smallest uniform step is to inline each literal into a single-line call.

The text stays "Set as Ringtone." and "Set as Notification.", and the duration stays Toast.LENGTH_LONG. In ChoS the bare 1 becomes the named constant. Behaviour should not change at all: the toast still shows only after setActualDefaultRingtoneUri returns. The other activities need the same treatment. A check would only confirm that both toasts still show that exact text with the long duration.